The view-model fields for visibility and status state use inconsistent names: showPlayStatus, showProgress, playStatus, isShowPlaybackStream, srcSelvaZa, isBackUpDoing, and so on. The fields are being renamed to one convention across the view models. Every data-binding class that reads them has to follow, or the screens will stop compiling and will no longer show status or progress.

In the remote-setting video viewer binding, executeBindings reads three observables from the view model, each under its own dirty-flag mask. playStatus is read under 0x19, showPlayStatus under 0x1a and showProgress under 0x1c, and each is registered in listener slots through updateRegistration. Those fields are being renamed to statusText, statusVisible and progressVisible, so the reads have to follow. I keep the local variable names, the masks, the slot indices and the null handling as they are. The behaviour stays the same, only the source field changes. Registering null when viewModel is null still drops the earlier listener.

The same rename touches the playback, live and USB backup bindings in the same way. Every binding class that reads a renamed field has to be updated together, and other files probably need the same check. A test should bind a view model, change statusText, statusVisible and progressVisible, and confirm the views update. It should then set the view model to null and confirm the old observables no longer drive the views.